The core SDK's request-error type and its payload model classes (device info upload, sensors tracking, event report, defence config data) now live under the `app.sdk.core` packages, some with new names. The API client still imports the old `com.vendor.adsdk.core` locations, so it no longer lines up with the rest of the project, which already uses the new error type and `HttpCallbacks`. The client should accept the current model types and compile against the current packages. Every endpoint, path and request body must behave as before, so uploads, tracking and event reporting keep working for callers.

Today `ApiClient` takes `RequestError`, `UploadBean`, `SensorsBean`, `EventBean` and `DefenceData` from the old `com.vendor.adsdk.core` network and model packages. Four public methods use those types: `uploadData`, `sendDefenceConfig`, `trackSensorsData` and `reportEvent`. Other code has already moved on. `EventUploader`, for example, now imports `RequestError` from `app.sdk.core.ui.common.error` and passes `HttpCallbacks` listeners, overriding `onErrorResponse`, into `ApiClient.postJson`. The new request layer (`HttpRequest`, `PopupApiImpl`) reports failures through that same error type. Leaving `ApiClient` on the old packages would split the project across two error types and two sets of model classes.

The fix is to point the imports at the new locations and change the four method signatures. `UploadBean` becomes `DeviceInfoPayload`, `SensorsBean` becomes `EventPayload`, `EventBean` becomes `EventReport`, and `DefenceData` becomes `DeviceSecurityInfo`. I could keep the old classes and convert between old and new, but Java has no type alias, so that would mean wrappers or copying fields by hand for no gain. I'll keep the parameter names (`uploadBean`, `sensorsBean`, `eventBean`, `data`) so the method bodies don't change at all. The base URLs, the paths ("Jbhuowa", "SensorsData/Track", "DefenceBrushConfig", "eventreport") and the comments about base URLs and `isOuterHost` all stay as they are.

A few things need checking because the bodies depend on the new types. Each of `DeviceInfoPayload`, `EventPayload` and `EventReport` must still have a `toJsonObj()` that produces the same JSON as before. `StringUtils2.toExtString` must accept a `DeviceSecurityInfo`, which probably means its signature changes too and needs a look. Any other use of `RequestError` in this file has to resolve to the new class and keep the same fields, such as `networkResponse`. Every caller of the four methods has to construct the new payload types; I'll search for them across the project rather than assume where they are.

A test should show that, for equivalent data, each method posts to the same URL and path with the same JSON body as before. It should also cover `sendDefenceConfig`, checking that the "ext" parameter is still filled from `toExtString`. Finally, it should confirm that an error delivered to the listener is the `app.sdk.core` `RequestError`, so callers like `EventUploader` get it through `onErrorResponse` unchanged.